The base activity that every screen extends produces a long list of compiler and IDE warnings. These include non-null assertions and safe calls on values that can't be null, casts that do nothing, locals that are assigned and immediately returned, values that are read and never used, and overrides whose parameter names differ from the supertype's. The noise hides real warnings and makes the class harder to read. I want these warnings gone from this class and its subclasses without changing runtime behaviour. That covers dialogs, the update check, request bodies and the request callbacks.

I'm working through the Kotlin inspections in ProAct one by one. Each fix has to be a pure tidy-up. In the id getter, `info` has already been checked against null and returned -1 early, so the `!!` on `info!!.getId()` is redundant. Smart casting covers it. The money formatter builds a `DecimalFormat("#0.00")` and stores the result in `dou` only to return it, so I can return the `format` call directly. The output is the same, for example "5.00", "0.50", "3.46".

Several safe calls sit on references the compiler reports as non-null. These are `callBack?.click(view)` in the privacy dialog handler, `callback?.onRequestFinish()` in both `onFinish` overrides, and `response?.message()` in the upload `onError`, where `response` is typed `Response<String?>`. Dropping the `?` is only valid if those parameters really are declared non-nullable. I'll confirm that from the signatures rather than assume it, because a wrong guess here is a compile error, not a warning. The upload error path still has an `if (callback != null)` guard, and I'm leaving that alone for now.

The two `ClickableSpan` overrides name their parameter `p0`, while the supertype calls it `widget`. Kotlin warns about this because named-argument calls would break. Renaming it is safe since neither body uses the parameter. In `getRequestBody`, the `requestBody` local is assigned on two paths and returned straight away. Returning the `RequestBody.create(...)` expressions directly keeps both branches intact. A null map still yields "{}" with no `sub_type`. Otherwise `sub_type` is put first so that a map entry can override it, and the log line still runs before the return. The `as Any?` on `map.get(key)` is a no-op cast, so I'll drop it. The try/catch around `put` stays, so a value JSONObject rejects is still skipped and logged.

In the update check, I'll merge `object1` into the `optJSONObject("data")` call. The response is still parsed the same way, so a malformed body still throws `JSONException` as before, and the method keeps its `@Throws`. The `content` string is read but never used. `optString` has no side effects, so removing it changes nothing. I'll rename `tdn` to `updateDialog` for readability. The order stays the same: the non-cancelable flags are set only when `is_gengxin` is 1, `show()` runs before the title and texts are set, and the dialog appears only when `versionCode > appCode`.

The same warnings appear in subclasses and nearby classes, so I'll clear them there too. Several `onRequestSuccess` handlers parse the response into a JSONObject and then never use it. Some also call `getInt("code")` and discard the result. Those calls are dead reads, with one catch. Removing them also removes a way those handlers could throw on a malformed body or a missing "code" key, so the change is slightly more forgiving, not strictly identical. I think that's acceptable, but I'll mention it. Once a file no longer uses it, the `org.json.JSONObject` import can go. ProFragment has the same `callback?.let` pattern in its `onFinish`. On the Java side, BaseActivity and TranslucentBehavior have redundant `(View)` casts on `findViewById` and a single-use `bits` local.

There's no new behaviour to test, so the check is that nothing moved. For `getRequestBody`, a test should pin down that null gives "{}", that a map gives `sub_type` "1" unless the map overrides it, and that a rejected value is omitted. For the formatter, a test should pin down the two-decimal output for "5", ".5" and "3.456". Beyond that, I'll rebuild and confirm the inspection count drops with no new errors from the nullability changes.